A card's details screen has no way to set the card's PIN. The PIN setup screen exists, but nothing in Main opens it, and its component does nothing. Users should be able to open PIN setup from a card's details: enter and repeat a PIN, confirm with a code sent by email, and go back to the details.

Today CurrencyAction only delegates ComponentContext and holds a CurrencyService and an onClose callback. It exposes no view model the PIN setup screen could bind to. RetryAction, for the card's details, has onBack through action1 but no way forward to PIN setup, even though it already receives step2. So I'm adding onNavigateToPinCode on RetryAction that calls step2. On the Main side, Step index 1 pushes VerifyCurrencyEvent with the card id, and MainAction 23 pops back.

In CurrencyAction I build a PincodeViewModel over the currencyService, which now carries the cardId and talks to the card API. I wrap it in zj1, the screen's view model, with onClose as its back. The model owns a coroutine scope that outlives nothing on its own, so I cancel it in lifecycle.doOnDestroy. Otherwise the resend countdown or a pending confirm would keep running after the screen pops.

A test should check three things. Opening PIN setup from details pushes the right card id. Back pops the screen. Destroying the component cancels the scope.